The shared add-on selection fields have misleading names. The field holding the description URL is called selectedAddonList, and the one holding the mcpack URL is called selectedAddonDownloaded. Rename them to describe what they carry, so that readers and tests stop confusing them with the zip download URL or with a download state.

When a row is tapped, the adapter copies the add-on's name, description, zipUrl and mcpackUrl into static fields on AdConfig before starting DetailAddonsActivityNew. Two of those names say nothing useful. selectedAddonList gets addon.description, and the detail screen passes it to webView.loadUrl. selectedAddonDownloaded gets addon.mcpackUrl, and it goes to downloadAddonPack. "Downloaded" reads like a flag or a finished path, not a source URL. I'll rename them selectedAddonDescription and selectedAddonMcpackUrl, which match the model fields they copy. Adding new aliases and keeping the old names would leave two names for one value, so I'll do a plain rename instead.

Because these are static fields, every reader and writer has to change at once. That means this adapter, FilterableAddonAdapter, both download call sites and the WebView load in DetailAddonsActivityNew, the comment there that names the field, and the Robolectric tests that set or assert it. The declaration in AdConfig itself also needs the rename. Behaviour stays the same. The existing tests should still pass, and they check that the detail screen receives the mcpack URL under the new name.